Two download-cancellation tests each hand-write the same stalling HTTP handler: send half the body, wait on a latch, send the rest. The copies differ slightly in detail. The test server should offer this "halt mid-body" response once, so cancellation tests stay short and behave the same.

Right now cancelDownloadStopsARunningDownload in AudioCacheServiceTest registers its own handler for "/slow.wav". It sets an audio/wav content type and declares a length of twice the song. It writes and flushes one copy, waits up to 10 seconds on release, then writes the second copy. FileDownloaderTest has nearly the same block, but it also counts down a "sent" latch after the flush, hardcodes 6000 as the length and sets no content type. Both wrap InterruptedException in a RuntimeException. The duplication is the whole problem, so I'm moving the pattern into TestServer as serveHalting. It takes the path, content type, the part to send twice, a sent latch and a release latch.

The audio cache test never waits on a "sent" latch, so I pass it a fresh CountDownLatch(1) that nobody reads. That is cheaper than adding an overload. The helper computes the length as 2L * part.length, which matches what this test declared before. Inside the helper, an interrupt turns into an IOException, which fits HttpHandler's signature. Once the inline handler is gone, OutputStream and TimeUnit are unused here, so their imports go. The test assertions themselves stay the same.